The data binding class for activity_about_us calls ViewDataBinding helpers named `m` and `g` in its inflate and bind methods. Those names say nothing about what they do, so reading or debugging these methods is harder than it should be. These calls should go to the library's clearly named inflate and bind helpers, with behaviour unchanged. The other binding classes in the project should follow the same pattern.

Today both `inflate` overloads in ActivityAboutUsBinding pass the inflater, `R.layout.activity_about_us`, the root (or null), `attachToRoot` (or false) and the component to `ViewDataBinding.m`, then cast the result. `bind(View, Object)` passes the component, the view and the same layout id to `ViewDataBinding.g`. What `m` and `g` do can only be guessed from their arguments. I'll point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same arguments in the same order. I still need to confirm that those helpers exist with exactly those parameter lists.

The casts and their ClassCastException comments stay as they are. The null-parent, not-attached variant keeps returning an unattached root. Qualifying the call as `ViewDataBinding.bind` is not needed here, even though this class declares its own static `bind` overloads. ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding and FragmentFilterBinding get the same rename so the project stays consistent. A test should cover three cases: inflating with a parent returns an ActivityAboutUsBinding, the component-only overload yields a root with no parent, and binding an inflated root view returns a binding of this type.